The page size of 20 items per request is hard-coded separately in several presenters: the shared recycler presenter base, the profile and banned-users presenters, and the media presenter. Changing it means editing each copy and risks them drifting apart. We want a single app-wide setting that all paginated lists follow.

Right now the AppRecyclerPresenter constructor sets mLimitItemsEachRequest to a literal 20. ProfilePresenter and both BannedUsersPresenter constructors set it to 20 again, even though they inherit the base value. MediaPresenter has its own field, limitItemsEachRequest, also initialised to 20. Its comment says a full page means more may follow and a short page means the end was reached. So the number drives both how many items are requested and how the end of a list is detected, and it has to match everywhere.

I am adding a REQUEST_LIMIT_ITEMS constant to the app's Config class and pointing all these assignments at it. I'm leaving the subclass overrides in place rather than deleting them, so a subclass can still pick its own size later. The value stays 20, so behaviour should not change. Other presenters may still use a literal 20 and need a look. A test should check that each presenter's limit equals Config.REQUEST_LIMIT_ITEMS.